The "more representatives" popup in the product detail screens is held in a field named mPopWindow1. The name says nothing about what the popup is, and it sits next to other popup fields such as mPopWindow. That makes the code hard to follow and makes it easy to touch the wrong window. We want a descriptive field name for this popup, used the same way in this scheme-based detail activity and in the regular detail activity. Behavior must not change at all: same size, dimming, dismissal and item-click flow.

Right now this activity keeps the representative-list popup in mPopWindow1. The popup opens from the ll_gengd "more" area. It is built only when the field is null, sized widthPixels - 50 wide by widthPixels tall, and focusable. It dims the window to alpha 0.4 and is shown centered. Its dismiss listener calls dismiss, nulls the field and restores alpha to 1. Each list item's zhuli click dismisses the popup, stores picked_represent_id, and opens showPopupWindow with type 3. The field name is the only problem. "1" carries no meaning, and a reader has to trace the usage to learn that this is the gengd list popup.

I will rename the field to mGdPopWindow so that it ties to ll_gengd. I'll update every reference: the declaration, the null check and construction, the dismiss listener (both the dismiss call and the nulling), the three setters, showAtLocation, and the dismiss inside the adapter's click handler. I'm only renaming. I won't restructure the lazy construction or the listener that calls dismiss from inside onDismiss, because mixing a behavior change into a rename would make the change harder to review. The sibling CpXqActivity declares the same field alongside mPopWindow, and I'll rename it there too so both activities use one name for the same concept.

The ordering in the click handler has to stay as it is. The list popup is dismissed before showPopupWindow runs because its dismiss listener resets alpha to 1. Reversing the order would leave the next popup over an undimmed window. The old field name is no longer declared, so a missed reference would fail to compile. It would not fail quietly, which makes the rename low-risk. I should still grep both files for any leftover mPopWindow1 and check that no other code reads the field.

There is nothing new to unit test. A manual check should confirm the current behavior still holds: tapping "more" opens the dimmed centered list, tapping outside closes it and restores brightness, and picking an item closes the list and opens the type-3 popup with the chosen represent id.